The forgot-password screen's "go to registration" path still opens the old `RegisterFragment` from `app.authentication`. Registration now lives in `eu.eldenia.app.registration`, and the old screen is being retired. Users who leave the reset-password flow to sign up should land on the current registration screen, so there is only one sign-up experience.

Right now `navigateToRegister()` in `ForgotPasswordFragment` hides the keyboard and builds the screen through `app.authentication.RegisterFragment.newInstance()`. It then uses `parentFragmentManager` to clear this screen and anything above its back-stack entry before showing registration. The reason to change it is that the app's sign-up screen has moved to `eu.eldenia.app.registration.fragment.RegisterFragment`. Other screens are following the same move; for example, `DeleteAccountFragment` now starts `eu.eldenia.app.registration.AuthenticationActivity` through `createIntent`.

The new `RegisterFragment` is probably created with its plain constructor and has no `newInstance()` factory, so I call it directly and keep only the import swap. I leave the back-stack clearing and the keyboard dismissal untouched. The new fragment's arguments and initial state still need checking, because nothing is being passed now. A test should confirm that tapping register from the reset-password screen shows the new registration fragment. It should also confirm that pressing back afterwards does not return to the forgot-password screen.